Spacing values in dp reach the item dividers and swipe-menu widths through a CommonUtil helper called dp2px. Every place that converts dp to pixels should use one consistently named helper, dpToPx. That makes the call sites read uniformly and keeps the utility API coherent, with no visible layout change.

In MainLearnFragment, the today-live list builds its LinearSpacingDivider with CommonUtil.dp2px(hostActivity, 12) and a white colour. The same dp2px call shows up across the coupon fragments, the timetable screens, the order list, HotClassDtlExplainFragment's GridSpacingDivider and DownloadLiveFragment's swipe delete width. Callers pass both int and float literals, so the dpToPx helper these sites now call must accept a float dp, presumably with int widening at the int call sites. Its return type must still fit both LinearSpacingDivider's spacing argument and SwipeMenuItem.setWidth. I still need to check that dpToPx exists in CommonUtil with that signature.

I am renaming at every call site rather than adding a dpToPx wrapper over dp2px. Keeping both names would leave the inconsistency in place. Every remaining dp2px caller, including files I haven't opened yet, has to be switched in the same pass or the build breaks. A quick check should confirm the 12dp spacing converts to the same pixel value it did before.